The profile-prompt tests submit the form by calling performClick on the CTA view, found by its id. That click fires whether or not a user could actually see or reach the button: it might be hidden, disabled, or labelled wrongly. So the tests can pass while the real screen is broken. Submission in these tests should go through the button a user sees, identified by its visible label (for example the Submit text or the occupation prompt's CTA text). A missing or hidden button should then make the test fail.

Each test fills interEdit and then calls performClick on the CTA. In the popup it looks the view up with findViewById(R.id.inter_cta). In the activity tests it goes through mBinding.interCta. performClick runs the listener directly. It ignores visibility and enabled state, and it ignores what text the button shows. So these tests prove that the handler saves FATHEROCCUPATION or OCCUPATIONDETAIL. They do not prove that a user can trigger it. The same pattern sits in the membership upgrade test, so I want one shared approach, not a fix made test by test.

I'll use a testing helper, Shown.press. It takes the window's decor view and a label string, finds the view showing that text, and presses it. I pass the decor view rather than the binding root, so the search covers the whole window. I resolve the label from resources through getString, which keeps the tests working with localized strings. The popup uses R.string.submit. The pioccupation and pifather screens use R.string.inter_pioccupation_cta. That label for the pifather test is my own assumption, and it needs checking against the layout. If the helper can't find it, the test fails loudly, and that failure is the point of the change.

Behaviour should stay the same. The save still gets awaited through StandIn.await. The short " Job " input still needs to produce the min_five_char toast and save nothing. What the tests now also pin down is that a visible control with the expected label starts the submission.